In the divider draw lambda, the local value that holds half the line's thickness has a snake_case name, math_half. It does not follow Kotlin naming and does not say what it measures. It should get a clear camelCase name, with drawing behaviour unchanged.

In DividerDrawLambda, the code converts width to pixels as lineWidth and halves it into math_half. It then uses that value as the y of startOffset, so the stroke, which is centred on y, stays inside the top edge. The comment already explains this with its 4px example. The name is the only problem: it uses an underscore style that clashes with the surrounding camelCase, and "math" says nothing about what the value is. Since the value is half of lineWidth, halfWidth describes it directly and sits well next to startOffset and endOffset.

This is purely a rename inside one function, so nothing outside it should depend on the name. Still, the rest of the project probably deserves a quick search for the same naming style. endOffset computes its own y from width.toPx() / 2 instead of reading the local. I leave it as it is to keep this change a pure rename. A test, or a check of existing rendering tests, should confirm that the line still starts at (0, lineWidth / 2) and ends at the draw scope's full width.